The furnace fuel handler stores the event's item stack in a throwaway local and imports a type just for it. I want the handler trimmed down with exactly the same behaviour: graphite burns for 2800 ticks, and every other fuel keeps its normal burn time.

Right now `furnaceFuelBurnTimeEvent` reads `event.getItemStack()` into an `ItemStack` local. It checks that stack's `m_41720_()` (the name is unclear, but it is compared against `DimensionTwoModItems.GRAPHITE.get()`). On a match it calls `setBurnTime(2800)`. The local is used exactly once, so I can inline the call into the condition. That leaves the `ItemStack` import unused, and it has to go too. I'm not pulling the comparison into a helper or keeping the local for readability, because the one-line condition is already clear. The existing comments about 14 smelts at 200 ticks each stay as they are.

The behaviour doesn't change. `getItemStack()` is still called once per event. Non-graphite stacks never reach `setBurnTime`, so their burn time is left alone.

A test should check two things. A graphite stack must yield 2800. Some other fuel must keep its default burn time.

Alongside this, the portal test's tick loop moves from a hard-coded 300 to `player.m_6045_()`. The loop bound then comes from the player instead of a magic number.